On the binding screen, the camera permission flow misbehaves. The "go to settings" dialog can appear the first time a user is ever asked for the camera, before they have had a chance to answer the system prompt. The permission result handler can also crash if the result comes back empty. Both should be fixed so first-run users see only the normal prompt.

When camera permission is missing, the code requests it and then checks the "P_camera" value in MySharedPreference. If that value equals "1", it shows the dialog offering to open the app's system settings. The default passed to get is "1", so on a fresh install with nothing stored, the check passes and the settings dialog appears right away. I'll change the default to "0", so the dialog only shows once something has explicitly written "1". I still need to check where "P_camera" is written, to confirm it really gets set to "1" after a denial. Otherwise the dialog would never show.

In onRequestPermissionsResult, grantResults[0] is read without checking the array's length. An empty array, which can happen when the request is cancelled or interrupted, would throw. I'll guard the existing CAMERA_OK branch with grantResults.length > 0. I'm not adding a separate path for the empty case, so it simply does nothing. Tests should cover three things: a fresh install with no stored value does not show the settings dialog, a stored "1" does show it, and an empty grantResults does not crash.